The file/stream helper utilities have a handful of reliability bugs. Streams are left open when copying or reading fails midway, which leaks file handles. Copying a directory does not recreate its structure in the target. Saving the screen config always reports success even when the write fails. The megabyte formatter truncates to whole megabytes. Caching a resource crashes when the input stream is null. These surface as leaked descriptors, wrong file layouts and misleading UI, so I want all of them fixed together. Successful paths should behave as they do now.

Several helpers open streams and close them only on the happy path. In copyStreamMaybeEncrypted, both the encrypted branch, which wraps dest in a bouncycastle CipherOutputStream, and the plain branch call dest.close() and source.close() at the end. Any IOException from read or write skips those calls. The atomic write helper returns early from its IOException and Exception catch blocks without closing fos. readFileBytes declares fis inside the try, so the catch cannot reach it. The cover-preserving code that copies Cover.JPEG to a temp folder and back opens coverIn and coverOut with no finally at all.

For copyStreamMaybeEncrypted I'll wrap the whole body in try/finally and call IOUtils.closeQuietly on dest and source. The explicit closes stay, so normal behaviour and exception propagation don't change, and closing twice is harmless. The listener's onComplete still runs after the finally and only on success. In the atomic writer I'll close fos quietly in the early-return catch blocks and leave the success path alone. In readFileBytes I'll move the fis declaration above the try so the catch can close it. The cover code gets the same treatment: coverOut is declared null first, and a finally closes both streams. I'll keep the odd flush-after-close, because it still sits inside the try and an IOException from it would still go to the outer catch. I'm only adding guaranteed cleanup and not restructuring these methods into try-with-resources. That keeps the edit small and keeps each method's return and exception behaviour exactly as callers see it now.

The directory copy is a real logic bug. copyDirectoryContents iterates source.listFiles() and recurses with the same target for every child, files included. Nothing ever copies a file into a new path or creates subdirectories, so the structure is flattened or lost. Instead, each child gets a dest under target with the same name. Directories are created with mkdirs and recursed into. Files go through copyFile, and an IOException is printed so one bad file doesn't abort the rest, which matches the file's prevailing style. The top of the method, presumably checks on source and target, is untouched.

Three smaller fixes. The screen-config save ignores the boolean from writeFileAtomicMaybeEncrypted and always returns true, so I'll return that value directly. formatMegabytes divides a long by 1048576L, which is integer division, so MB_FORMAT never sees a fraction. Dividing by 1048576.0 fixes that. Whether MB_FORMAT's pattern shows decimals still needs a look. The cache helper calls IOUtils.copy(is, fos) without checking for null, so I'll guard the copy. Note that it still creates an empty cached file in that case. Whether callers treat an empty file as valid is worth checking, but that is outside this change.

No other files need to change, since the signatures stay the same. Callers of the screen-config saver may now see false where they used to always get true, so their handling is worth a glance.

Tests should cover these cases. formatMegabytes(1572864) should give a fractional value rather than "1". Copying a nested directory should reproduce both files and subdirectories under the target. The config save should return false when the target directory is not writable. A failing source stream in copyStreamMaybeEncrypted should still close dest and rethrow. readFileBytes on an unreadable file should return null. Caching with a null input stream should not throw.